Toast calls across the app pass a bare 0 as the duration instead of the named Android constant. Readers have to know that 0 means a short toast, and some places even carry comments to explain it. We want every such call to state the intended short duration by name, so the code reads clearly and stays consistent.

In AccountRegisterSMS, three Toast.makeText calls pass a literal 0 as the duration. They cover the missing or unentered verification code message in the click handler, the "信息填写错误" branch of the registration method, and the onFailure callback of the network request. Elsewhere, fragments like AOnLineFragment and OrderLookUpFragment have comments explaining that 0 is Toast.LENGTH_SHORT. The literal is not a bug, because 0 is LENGTH_SHORT, but it is an unexplained magic number.

I'll replace each 0 with Toast.LENGTH_SHORT. That leaves runtime behaviour the same: same message, same context, same short display. Switching to LENGTH_LONG would change what users see, so that is not in scope. The same sweep applies to the other activities, fragments and SMSUtil. Where the explanatory comments exist, they become redundant and should go. No test can tell the two versions apart. A grep for makeText calls that still pass 0 is the practical check that nothing was missed.